The "Reset all colours" preference handler in the settings package is hard to read and easy to break. It registers as a click listener through an opaque interface and builds its confirmation dialog by writing directly into internal dialog parameter fields. It also doubles as an unrelated list provider, with a getItems method that casts the same field to a List. I want it to be a plain preference click handler that asks before resetting colours. The dialog should keep its title, message, confirm button and cancel button as they are today.

Right now ResetColorsListener implements two interfaces at once, Preference.d_2 and ItemList.Provider. The single items field is a List for getItems and a ColorsFragment for d. If that object is ever paired with the wrong caller, it fails at the cast. The dialog code uses an unclear builder class, f_2.a_2. It sets the title with g and the positive button with c. It assigns the message and the negative button by writing raw AlertController.b_2 fields (f, i, j), calls h to show, and carries a stray comment about the cancel kind.

The other settings listeners, MultiActionListener and ClickAction, are moving to OnPreferenceClickListener and AlertDialog.Builder. This class should follow the same pattern. I'll drop the ItemList.Provider role and its getItems method entirely, so items only ever means the ColorsFragment, and I'll update the class comment to say so. Anything that still constructs this class as a list provider needs a look and probably gets its own small class. Keeping both roles would preserve the cast hazard.

The dialog maps across directly. The title uses 2131952201 and the message 2131952200. The positive button (2131952513) gets a ColorResetClickListener with kind 0. The negative button (2131952025) gets a DismissOrCancelListener with kind 0. The existing comment says kind 0 cancels rather than dismisses. Then show, and return true. Wiring the negative button through setNegativeButton attaches the listener at the same moment as the label, rather than as a separate field write.

A test should click the preference and check four things: a dialog appears with those strings, confirming triggers the reset, cancelling leaves the colours untouched, and onPreferenceClick returns true.